Each test method in WeekHotWordActivityTest begins with the same three setup steps: it initialises AppContext with the application, points at the local server, and signs in as "seed-openid-3". Both tests repeat this block word for word. A test added later could leave it out or pick a different account by mistake. The setup should be written once for the whole class so every test starts in the same signed-in state, matching how the album info tests are being arranged.

Right now weekHotListAndItsTwoMinuteCache and aWordDeletedAfterARefreshLeavesTheNewCopy each open with the same three calls: AppContext.init on the Robolectric application, LocalServer.point(), and LocalServer.signIn("seed-openid-3"). The bodies only differ after that. I'm moving those calls into a JUnit @Before method called signIn, which needs the org.junit.Before import. Robolectric's runner runs @Before per test on a fresh application, so each test still gets the init, point and sign-in before it starts. Behaviour should be the same, just without the duplication. The method declares throws Exception, as the tests do. WeekHotWordActivityTest never used the value returned by signIn, so there is nothing to keep in a field. WordAlbumInfoActivityTest is different: its tests read user.uid, so it needs a UserInfo field filled in during its setup.

I'm not touching the test bodies. The cache key "getWeekHotWordList_3", the getWeekHotWordList(3, 1) call and the saveWordList seeding stay exactly as they are. They probably depend on the signed-in account being seed-openid-3, so the account has to stay the same. A class-level @BeforeClass doesn't fit, because the application is recreated for each test. The check is that both tests behave as before with the shared setup, with no new assertions needed.